The blur-detection state in the gyroscope view adjuster is hard to read. The sample lists and the stored deviations have names that don't say which axis they belong to or what they hold: pitch data goes into something called "distance", yaw into "yaint", and the roll deviation field has the same name as the roll reading it is computed from. That invites mistakes whenever someone touches the blur check. The names should say plainly which axis each value is for and whether it is a sample or a deviation. Blur behaviour must stay exactly the same.

On every gyroscope event the code collects pitch, yaw and roll readings into three windows. Once a window holds five samples, the next event computes that window's standard deviation, clears it, and starts it again with the current reading. The pitch deviation lands in a field called `distance` and the yaw deviation in `yaint`. The roll deviation lands in a field called `roll`, while the method also has a local `roll` reading. The blur check then compares all three fields against `BLURRY_DISTANCE_LIMIT` and disables the shutter if any of them is larger.

The worst of these is the roll case. `this.roll = standardDeviation(rolles)` sits right next to `rolles.add((double) roll)`. The only thing telling the field apart from the local is the `this.` prefix. It works today, but dropping that prefix while editing would silently compare or store the wrong value. `distance` and `yaint` aren't dangerous, just misleading: nothing here is a distance, and "yaint" means nothing. The lists `distances`, `yaints` and `rolles` repeat the same confusion.

I'll give each axis a matching pair of names: pitchSamples and pitchDeviation, yawSamples and yawDeviation, rollSamples and rollDeviation. This removes the field–local clash for roll, so the bare `roll` in that method can only mean the reading. It also makes the blur condition read as three deviations against one limit. I'm leaving `BLURRY_DISTANCE_LIMIT` alone. It may be referenced elsewhere, and renaming it isn't needed to fix the confusion inside this class. Everything else stays put: window size, reset order, and the zero starting values (`pitchDeviation = 0` explicitly, the other two by field default). That means blur still counts as stable until the sixth event produces the first deviations. The Javadoc on the lists names the old fields, so it needs the new names too. I should also search the rest of the class for any other use of `distance`, `yaint` or the `roll` field, such as a reset method or logging, and rename those as well. A leftover `roll` would now quietly mean the local, or stop compiling.

Since nothing should change in behaviour, a test should pin down the existing rules. The first five events leave blur stable. The sixth event computes deviations over the first five samples. A window of 0,0,0,0,0.5 on any single axis gives a deviation of 0.2 and disables the shutter. Constant readings on all axes keep it enabled. One case should deliberately vary only roll, so that the roll deviation, not the raw roll reading, is what drives the result.